When a user taps the confirm button in the privacy acceptance modal and the accept-privacy request fails, nothing happens. The user gets no sign that anything went wrong. The failure should be reported to the user with the error message, so they know to try again.

Right now the confirm button in AcceptPrivacyModal calls UserClient.httpAcceptPrivacy with an INetworkListener. Its onError(error: String) body is empty, so a network or server failure is swallowed and the modal just sits there with no feedback. The simplest fix is a short Toast showing the error string the listener already hands me, using the activity the modal already has. I'd rather not build a dialog or an inline error view, because a brief transient message fits a retryable failure and keeps the modal layout as it is.

I still need to check that onError is called on the main thread, since Toast.makeText must run there; if the client calls it from a background thread, I'd have to post it to the UI thread. It's also possible the error string is empty. A test should show that a failed request produces the toast with the given message and that success behaves as before.